The relay factory helpers go by too many overlapping names: createRelay, createRelayWithDefault, create, createBehavior, createBehaviorRelay, createEvent and createEventSubject. Reading one of them does not tell you whether you get a behavior or a publish relay. The helpers should have one consistent naming that states which kind each call returns, and call sites across the app should use it.

In this login fragment, socialRegisterEvent, failureEvent and facebookClickEvent are built with the top-level createRelay helper from the notify package. Elsewhere in the codebase the same kind of relay comes from SubjectFactory.create, createRelay or createBehaviorRelay. Events come from createEvent or createEventSubject, and seeded relays come from createBehavior or createRelayWithDefault. The names say nothing about the relay type, so a reader has to look up each helper. In the other view models, SubjectFactory.create already assigns to BehaviorRelay-typed fields, which probably means createRelay is a behavior relay here as well.

I am renaming by what each helper returns: behaviorRelay, with an optional initial value, and publishRelay. I am not adding another alias beside the old names. The semantics stay the same, so these three fields keep the type they have today. The only edits in this file are the import and the three initializers. The old helpers probably need to go, which means every caller in the project has to be updated or it won't compile. A compile check plus the existing view-model tests should cover this. One case to check is that a behavior relay without a seed still emits nothing until its first accept.